MainFeature no longer fits the lifecycle hooks that StatefulBase and the sibling features now use, and it still logs through LoggerForFeature while the others use Logger2. It should follow the shared convention again so the kernel still registers MainRepository when the feature initializes.

Today MainFeature overrides realDestroy, which only logs, and realInitialize, which logs and registers a freshly built MainRepository under MainRepository.class on AppKernel.INSTANCE. Both log through LoggerForFeature. The other features (ArticleRegular, ArticleBase, EvriTro, PersonalLetter) are moving to onStart and onStop, probably because StatefulBase now declares those hooks. Per the PersonalLetterFeature comment, the kernel calls onStop to initialize and onStart to destroy. So the registration belongs in onStop and the log-only body belongs in onStart. Mapping the hooks by their names would invert the behaviour.

I am switching the logger to Logger2.e so this file matches its siblings. I keep the tag "Mp.main.FeatureMain" and the "realDestroy" and "realInitialize" message texts, so existing log searches still match. I still need to check whether anything else uses LoggerForFeature. A test should drive the initialize hook and then find a MainRepository in AppKernel for MainRepository.class. It should also confirm that the destroy hook only logs.